Several spots in the Android activity hold a value in a local variable only to use it once on the next line. This happens with the analytics instance in onCreate, the screen width in showBanner and the tracker in trackEvent. The names add noise, and `dpWidth` wrongly suggests density-independent pixels. Tidy these up as a pure readability cleanup, with no change in behaviour, in step with similar cleanups in the screen classes.

Right now onCreate stores `GoogleAnalytics.getInstance(this)` in a local named `instance` and then asks it for the tracker. showBanner reads `Gdx.graphics.getWidth()` into a float called `dpWidth` before comparing it against 480. trackEvent puts `EasyTracker.getInstance(this)` into a `Tracker` local and then sends the event through it. Each local is used exactly once, so I fold each expression straight into the call that uses it. I also like dropping `dpWidth`, because it is a raw pixel width, not dp. Renaming it would leave the pointless indirection in place, so inlining is the better fix.

Behaviour has to stay identical. In showBanner, `getWidth()` returns an int. Comparing that int directly with 480 gives the same result as comparing it after widening to float. Message 1 is still sent only when enable is true and the width is at least 480, and message 0 is still sent whenever enable is false. With the local gone, the `Tracker` import may go unused, so I need to check whether it is used elsewhere in the file before I remove it. No test is needed for this. The existing behaviour, including the banner threshold, simply has to keep holding.